ProfileFragment's view-created work lives in a separate coroutine class, ProfileViewCreatedCoroutine, that takes the fragment as a constructor argument. It also builds its Checks and logout handler through named-argument constructor calls that no longer match. The profile screen should keep working as it does today: the same listeners, the same tap behaviour for each flag, and the same view-lifecycle-scoped observation. The code should follow the plain suspend-lambda style the other fragments now use, so the screen is easier to read and change.

Today onViewCreated builds a Checks with the named argument fr, wraps the logout tap in a ViewClickHandler using the named arguments vi and method, and wires three views to ProfileNavClickListener with flags 0, 1 and 2. It then launches ProfileViewCreatedCoroutine(this) as the block in viewLifecycleOwner.lifecycleScope. I want to replace that coroutine object with a lambda that calls an extension, observeProfileOnCreate, on the fragment. It stays launched in the view lifecycle scope, after the listeners are set, so it is still cancelled in onDestroyView. The other fragments (Detail, Ecosystem) are moving the same way, so a lambda keeps them consistent. Writing another hand-rolled continuation class would not.

Because the extension sits in the profile package rather than inside the class, it needs access to viewModel and binding. I'm widening both from private to internal, not public. The Checks instance now comes from Checks.findNavController(this), and ViewClickHandler takes positional arguments. I still need to confirm those signatures match. The flags 0, 1, 2 and the logout method value 8 must not change, since they decide what each tap does. A test should check that each nav view and the logout view trigger the same actions as before, and that the observation stops once the view is destroyed. It should also check that binding is never touched after onDestroyView clears it.